On the service screen, the integer codes that tell the shared click listener which button was pressed do not follow the buttons' meaning. Back is passed 2 and contact is passed 0, which makes both the listener's comment and the fragment's wiring hard to follow. The download button also has a placeholder listener, so tapping it does nothing. I want the codes reordered so that 0 is back (settings), 1 is home and any other value is contact. Back, home and contact must keep going to the same screens they reach today, and the download button must respond instead of staying a dead tap.

Today ServiceActionClickListener switches on its type. Case 0 builds ActionServiceFragmentToContactFragment, case 1 builds ServiceToHomeArgs, and the default builds ActionServiceToParametre. Each case copies IDTreatment, phaseEnCours and startEnCours from the args, uses durationMs + 14 as the time and pageIndex as the page, then navigates. ServiceFragment gives btnBackService the code 2, btnContactService 0 and btnHomeService 1, so the routing is right but the numbers read backwards. btnDownload has an empty ServiceClickListener, and the comment says it waits for the update work.

The smallest fix is to swap the two action constructions inside the listener, so case 0 builds the parametre action and the default builds the contact action. Then I swap the codes passed by back and contact in the fragment. Each button still lands where it does now, and the class comment can describe the cases as back, home and contact. I prefer this to adding more cases or a new listener class because the three branches differ only in the action type. For the download button I reuse the same listener with code 1, so it takes the home route for now. Whether download should eventually start the update flow still needs a look alongside the ApkUpdater work.

Some cleanup goes with this. The updateButton alias in FragmentServiceBinding goes away, since nothing reads it once btnDownload is wired directly. The binding property in ServiceFragment becomes private. The scan filter compares against BleConstants.deviceAddress, and I should check that this constant exists and holds the same value. A test should check that each button navigates to the expected destination with the copied arguments, the time as durationMs + 14 and the page as pageIndex. It should also check that an unexpected code falls through to contact.